On the nearest-centre map screen, a malformed or unexpected server response leaves the user stuck: the loading indicator keeps spinning and nothing explains what happened or offers a retry. Analytics also logs this screen under the reviews screen's name, which distorts screen-view reports.

In the map result handler, a JSONException is sent through CommonUtilities.sendErrorReport and logged, and any other Exception is only logged. Neither path dismisses the loading dialog or changes the layout, so the spinner stays up over an empty map. The screen already has a noNetwork panel with image, title, message and a try_again button. I plan to reuse it for parse failures: hide the loading dialog, show noNetwork with the something_wrong drawable, "Retry", "Please try again." and "Something went wrong.", and hide parent. That seems better than a toast or a new layout, because it fits the existing offline flow and gives the user a way back in. For the generic Exception branch I only call hideLoading. Whether it should also show the panel is left open, since the failure could happen after the map has already drawn.

Separately, trackScreenView gets "Nearest Centre Reviews". That name looks copied from the reviews screen, so I'll change it to "Nearest Centre Map". A test should feed a malformed response and check that loading is dismissed, the error panel is visible with those texts, and parent is gone. I still need to check that the retry button's handler re-requests this same service.